The nullness annotations in NativeInternal come from a package named annotations, which is not a standard library. Other files in the project use this kind of import too. The annotations should point at a real, recognized nullness library, so the file builds against real dependencies and tools can read the contracts.

NativeInternal imports NonNull from a bare annotations package. The only place that annotation is used is the parameters of the anonymous RxJava Observer that delivers parsed bitmaps: onSubscribe, onNext and onError. That package probably does not resolve against any declared dependency. Related files in the project already import from equally odd places, such as annotations.NotNull, z8.NotNull and annotations.ParamNotNull. The fix I'm going with is to move all of them to org.jetbrains.annotations.NotNull, which is the JetBrains annotation that Kotlin-aware tooling understands.

I could use io.reactivex.annotations.NonNull instead, since the Observer interface is RxJava's own. But the wider sweep uses the JetBrains annotation for several callback parameters. RxJava's annotations stay only inside the rx.types queue interfaces. So here I swap the import and rename the three usages from NonNull to NotNull. Behaviour does not change: onNext still forwards to callback.onParseSuccess, and onError still calls callback.onParseError. The build compiling cleanly is the real check. I should still look for other references to annotations.NonNull in this file before removing that import.